On Android 10 and later, saved statuses go into the image or video collection, under a per-type public folder. We want saves on those versions to land in the Downloads collection instead, in a saves folder there. Older Android versions should keep saving as they do now.

Right now the MediaStore insert in StatusRepositoryImpl always targets saveRequest.type.contentUri, which is the image or video collection for the status type. The relative path that StatusType builds is meant to match that collection, since it starts from the type's publicDirectory. Now relativePath is changing to put saves under Environment.DIRECTORY_DOWNLOADS. The insert collection has to change with it, because Images or Video probably won't accept a path under Download/. So from Q on, I point the insert at MediaStore.Downloads.EXTERNAL_CONTENT_URI, which is why android.os.Build is imported.

Below Q there is no Downloads collection, and the code presumably still writes into the type's collection. I keep contentUri there instead of switching unconditionally. I still need to check that the pre-Q path doesn't depend on relativePath in a way the new Download prefix would break. It also needs a look whether files saved in Downloads still show up when the app queries the image or video collection, as the new StatusType comment claims. A test should confirm that a save on Q or later is inserted into the Downloads collection under the new relative path, and that pre-Q still uses the type's collection.